When an app calls getPoint or spendPoint on the NewADVirtualCurrency singleton several times in a row, for example from different screens, the result of an earlier request can be delivered to the listener of a later request, and the earlier listener never hears back. Each call should notify exactly the listener that was passed with that call, no matter how many requests are in flight or in what order they finish. Callers also should not be blocked on the singleton's lock just to start a request.

Right now the singleton keeps the most recent listeners in two fields, mGetPointListener and mSpendPointListener. getPoint and spendPoint are synchronized and write the passed listener into the field before starting a background thread. When the request finishes, the thread locks the instance, writes its own captured listener back into the field, and then calls handleGetPoint or handleSpendPoint. Those handlers read the field into a local and null-check the field itself.

The problem is the shared mutable field. The re-assignment inside the synchronized block mostly fixes the obvious mix-up, but the handlers end by posting to another thread. spendPoint also reads mSpendPointListener directly in its early-failure branch. Any design where the outcome of one request goes through per-instance state that another call can overwrite is fragile, and the lock exists only to protect that state. The listener is already available as a final parameter, and the Runnable already captures it. That captured value is the correct one for this request.

So I will drop both fields and pass the listener into handleGetPoint and handleSpendPoint as an argument. The handlers then use that parameter for the null check and for the notification. Once nothing shared is mutated, the synchronized modifiers on getPoint and spendPoint and the synchronized blocks around the handler calls have nothing left to guard, so I will remove them as well. A caller on the main thread then no longer waits for a lock that a background thread holds. I could keep the fields and add more locking, but that only hides the shared state, and per-call listeners would still be what the code really needs.

Some behavior should stay as it is. A null listener is still allowed: the handlers log "fail to notify" and return. The early rejection in spendPoint for point <= 0 still reports code 91 with the same message, now through the passed listener. The not-initialized path runs before the null check, as it does now. I still need to look at what that branch does with the listener and make sure it uses the parameter rather than any leftover field. The rest of each handler already refers to the locals getPointListener and spendPointListener. Because I keep those names as the new parameter names, the bodies that post to the main thread should compile without further edits. I should still check that nothing else in the class reads the removed fields. This is probably the only file that needs to change, since the public signatures stay the same.

One more thing to confirm is that nothing else in the class depended on the methods being synchronized. The singleton getInstance has its own handling and is not affected by this.

A test should start two getPoint calls with two distinct listeners, delaying the first response so it completes after the second, and check that each listener receives exactly one callback and that it belongs to its own request. The same test should cover spendPoint, including the case where the spend is rejected immediately for a non-positive amount, where only that call's listener is notified. The test should also cover a null listener, which must not throw.